The key constants in KeyCodes are built through two outside helpers with unclear names, g82.j and a five-argument Atomics.o, so the class cannot be read or reasoned about without chasing code that has nothing to do with keys. The key values should be produced inside this class, in the same form Compose uses for a key built from an Android key code. Every named field, such as KEY_BACK, KEY_ENTER or KEY_DPAD_UP, must keep the same long for its code, because matching a key compares these longs directly.

Right now the static block of KeyCodes fixes FLAGS at 0. It then runs a long series of calls. Single codes go to g82.j, whose result is either assigned to a named field or thrown away. Groups of five codes go to Atomics.o, whose result is never used. Only a handful of codes are kept: 4, 19 through 23, 61, 62, 66, 111, 92, 93, 160, 260 and 261. The others are computed and dropped. areEqual just compares two longs with ==, so anything that matches keys depends on each field holding exactly the long produced for its code.

The problem is readability and coupling, not the arithmetic. A class named Atomics has no business building key values, and g82.j tells a reader nothing. The class doc comment and the inline comments also name these helpers, so the explanation is only as clear as the names. What I want is a conversion the class owns: a key value is the Android key code shifted into the upper 32 bits, which is how Compose's Key(int) builds one. I will add a public static key(int) that returns the code cast to long and shifted left by 32. I will also add a private keys(int, int, int, int, int) that calls key on each of its five arguments in order and discards the results.

I could inline the shift at every call site, or drop the calls whose results are thrown away. I am not doing either. A named key method keeps the block as readable as a table and gives other code one documented conversion to call. Keeping every discarded call, with the five-argument groups in their written order (for example 69, 17, 70, 18, 29, which is not ascending), leaves the shape of the block alone. That keeps this change a straight replacement instead of a cleanup whose effects I would have to argue for separately. I will update the comments so they name key and keys. I will leave what they say about order and about discarded results as it is.

On edge cases, all the codes here are small non-negative ints, the largest being 288, so the shift cannot overflow. A negative int would sign-extend when cast to long before the shift, which is presumably also what Compose's Key(int) does. That is worth confirming if other callers ever pass negative codes. The most important thing to check is that the shift gives the same longs g82.j gave for these codes. If it does not, every named field moves and existing comparisons quietly stop matching.

No other files change with this one. Places that called g82.j or Atomics.o to build key values probably need to call KeyCodes.key instead, which is why key is public and keys stays private. I still need to look at whether g82.j and Atomics.o are used for anything unrelated before touching them.

A test should pin down the values. key(4) should equal 4L shifted left by 32, and KEY_BACK should equal that. The same goes for KEY_ENTER with 66, KEY_ESCAPE with 111, KEY_NUMPAD_ENTER with 160, and KEY_NAVIGATE_NEXT with 261. It should check that areEqual returns true for a field and key of its own code, and false against a neighbouring code. It should also check that FLAGS is still 0.